ShiftedChildLayout's measure method copies the offset and extra fields into locals of the same name for no clear reason, and the header comment calls the placement block "R1_2". Readers should see the fields used directly and the placement block called by its real name, with behaviour unchanged.

Today the measure method copies this.offset and this.extra into locals named offset and extra. It then computes the height with H1.a_2.U(offset - extra + this.remembered) and builds an OffsetModifier from the placeable, extra and 0. The locals shadow the fields and mix oddly with the direct read of this.remembered. Since all three values are fields of the same object, I will read this.offset and this.extra directly in the height expression and in the OffsetModifier call. The class comment also names "R1_2" as the block that places the child, but the code builds an OffsetModifier, so I will rename it in the comment.

Behaviour must stay the same. Nothing between the copy and the use writes to the fields, so reading them directly gives the same values. The width still comes from placeable.d. The example in the code comment (offset 100, extra 30 and remembered 10 give 80 before conversion) still holds. Other files are getting similar naming cleanups, so nothing else depends on this one. A test should pin down that the reported height equals H1.a_2.U(offset − extra + remembered) and that the child is placed with extra as its shift.